The two activities are full of redundant casts on view lookups, such as `(Button) findViewById(R.id.copy)` and `(EditText) findViewById(R.id.afterText)`. `findViewById` is generic with the compile SDK and support library in use, so these casts do nothing. Android Studio flags every one of them as a warning.

The noise hides real warnings and makes the click handlers harder to read. It is also inconsistent: the same method already looks up `tikanmae` without a cast.

I want every view lookup in both activities written in the plain, cast-free form. Behaviour must not change.

In `MainActivity.onCreate`, three button fields and several `EditText` locals are fetched through `findViewById`, and most are wrapped in an explicit cast. Those include `copyButton`, `haritukeButton` and `henkanButton`, plus the `afterText`, `beforeText`, `tikanmae` and `tikango` lookups inside the click listeners. The `EditText editText = findViewById(R.id.tikanmae)` line in the same method already compiles without a cast. That proves the generic `<T extends View> T findViewById(int)` is available here, so each cast is purely redundant.

The fix is simply to drop the casts and let the assignment target drive type inference. I considered also caching the `EditText`s as fields instead of looking them up on every click. That would change structure and lifecycle in ways beyond this cleanup, so I leave the per-click lookups alone. The logic stays as it is: the empty-text guard in the copy handler, the clipboard null and empty check with its toasts, and the literal `String.replace` in `henkanButton`.

One edge case: removing a cast moves any type mismatch from an explicit cast to an inferred cast. If an id ever pointed at a view of the wrong type, it would still throw `ClassCastException` at the same place. So runtime failure modes are the same as before. For fields, inference uses the field's declared type, so `copyButton` and the others must still be declared as `Button`, or something compatible, for this to compile. I'll confirm the declarations.

`Main2Activity` has the same pattern with the `copy2`, `harituke2`, `henkan2`, `afterText2`, `beforeText2` and `tikanmae2` ids. I'll clean it up in the same pass, and also fix the missing space in `tikanmae2=` while I'm there.

No new behaviour needs testing. A build that no longer shows the redundant-cast warnings is the main check. A quick manual run of copy, paste and convert in both activities confirms the views still resolve to the right types.